In the date picker's view model, the functions that build the year, month and day lists each collect their items in a local list called `temp`. The name says nothing about what the list holds, so a reader has to work it out from the loop body. I would like each list named for what it contains. Behaviour must not change: the same items in the same order, and the same default selections. This is purely a readability cleanup.

Right now `craftYears`, `craftMonths` and `craftDays` each fill a local mutable list of `DMY` named `temp`. They then pass that list into `reduce`, along with its first element as the selection. `craftYears` adds 121 year entries, counting back from the current year. `craftMonths` adds the twelve abbreviated month names, each with its `localDate`. `craftDays` waits on `stateFlow` until both a month and a year are selected, then adds one entry for each day up to the month's maximum. Because the three functions share one generic name, a glance at any single `reduce` call does not tell you whether it is storing years, months or days.

I'll rename the locals to `yearItems`, `monthItems` and `dayItems`. That keeps the pattern parallel across the three functions and makes each `state.copy` read as what it assigns. Pulling the loops into a shared helper or switching to `map` over ranges would also be possible, but it goes past a naming cleanup and risks small behaviour shifts, for example in how `first()` is taken. So I'm keeping the structure exactly as it is. The names are local to each function, so no other code depends on them, and nothing else in the file or project has to change.

Since this is a pure rename, there are no new edge cases. Existing behaviour stays the same, including the `!!` on the selected month and year in `craftDays`. A test should pin down that the years list has 121 entries with the current year first and selected by default, that months start at the first month, and that days for 2024 and February give 29 entries with the first day selected.